The cat-hero video dialog still logs through the old `com.cytavel.publicbundle.log.AppLog` logger. The rest of the feed and player code is moving to the shared `com.cytavel.publicbundle.logger.EasyBikeLog` logger, and this file is one of the remaining holdouts. The dialog has debug output for screenshot capture, playback readiness, buffering, completion, player errors, video size changes and dismissal. All of it should go through the same logger as everything else, with the same tags and messages. Otherwise the dialog depends on a logging entry point that is being phased out, and its output is split from the rest of the app's logs.

Right now the dialog imports `AppLog` and calls `AppLog.debug(tag, message)` in several places. One is in the code that grabs a bitmap from the player's `TextureView` to use as the video cover. Others are in the playback-state listener, where there is one call each for the ready-and-playing case, buffering and the ended state. Two more are in `onPlayerError` and `onVideoSizeChanged`, and the last is in `onDialogDismiss`. The tags and messages are a mix of fixed Chinese labels and the dialog's own `tag`.

Nothing breaks at runtime. What's needed is consistency with the rest of the code. Files across the codebase are switching to `EasyBikeLog` from the `publicbundle.logger` package. That includes the pending-message manager, the landing ad activity, the crash uploader and the share-download action, and new player code is built on it too. Keeping this dialog on `AppLog` leaves it on an entry point the others are moving away from.

The simplest fix is to swap the import and rename every call. The other files already call `EasyBikeLog.debug(String, String)` with the same two-argument shape, so every call site here keeps its tag and message exactly as it is. I'm not going to reword any messages. Several contain odd fragments, such as "j截图是否为空" and the dashes, and changing them would make old and new logs harder to compare. I could add a local wrapper around the logger, but the other files call `EasyBikeLog` directly, so a wrapper would just add another layer to remove later.

Edge cases are minor. The message strings are built eagerly either way, so the work done per call doesn't change. The calls inside listeners and `onDialogDismiss` keep the same order relative to the surrounding logic. That includes `statsHelper?.cancel()` and `release()`, which still run after the log line. I do need to catch every `AppLog` reference in the file, because leaving one behind would need the old import to stay or would fail to compile. I should also probably check whether `AppLog` is referenced anywhere else in this module.

There is no real behaviour to test. What matters is that the file compiles against `EasyBikeLog`, the old `log.AppLog` import is gone, and all the debug calls still fire with their original tags and text at the same points: cover capture, ready-to-play, buffering, ended, error, size change and dismissal. A quick manual pass of opening the dialog, letting the video play to the end and dismissing it should show the same log lines as before, now coming from the new logger.